When a practice round ends, the Menu button on the scoreboard should go back to the list of game modes for the operator that was just practised. Right now the scoreboard is never told which operator was practised, so it cannot reopen that operator's mode list.

When a round finishes, PracticeMath builds the scoreboard intent with only the score, total_question (10) and attend_question, then finishes itself. The operator is dropped. ScoreBoardActivity's home button probably opens GameTypeSectionActivity, which reads an "operator" extra to know which modes to list, so it has nothing to pass on. The fix is to also put c.operator into the intent under the "operator" key. It goes in as the whole Operator object, not just its type number, because the test reads it back as an Operator and GameTypeSectionActivity probably expects that. I still need to check that ScoreBoardActivity copies the extra into the intent it starts from the home button.

For the test, I'll extend the existing finish case in PracticeMathTest rather than add a new one. It builds a ScoreBoardActivity from the captured board intent and clicks R.id.home. It then asserts that the next started intent carries an Operator whose type is 2. Finally it sets up a GameTypeSectionActivity from that intent, to show the mode screen actually opens with it.